When the PDF reader window opens a different file, or when the window is closed, the PDF that was showing is never released. Its renderer and open file stay held. Each switch adds one more, and all of them outlive the window. A document that is no longer shown should release its file.

Right now, choosing an entry in the file list builds a new adapter with `new c(PdfReader.this, filePaths.get(position))` and hands it to `pdfPager`. The old adapter is simply dropped. Its renderer `c_3` still holds its file open, because nothing ever calls close on it. The window's `d(int id, window)` override does the same: it only calls super, so the last adapter's renderer stays open after the window goes away. I'm giving the adapter a `close()` that closes `c_3` and sets it to null. It is safe to call when construction failed and `c_3` is already null, and it is safe to call twice.

I'll call it in two places, each guarded by a null check on `pagerAdapter`. The first is just before the selection handler replaces the adapter. The second is before `d` returns to super. I'm keeping the cleanup in the window's own paths rather than relying on finalization, because the lifetime is clear here. One thing I still need to check is whether the pager touches the old adapter after `setAdapter`. A test should switch files several times, close the window, and confirm that every earlier renderer has been closed.